When a saved login is checked on the welcome screen and the server answers without a usable vehicle list (for example vehicleList is null), the app shows an error toast and then stays stuck on the welcome screen. It should instead fall through to the login screen, keeping the launch "flag". The welcome screen should also finish so Back does not return to it.

WelcomActivity re-checks a saved login and, on success, builds an intent and starts the next activity. Any exception thrown while reading the response lands in the catch block, which only calls showToast with the message. A response whose vehicleList is JSON null probably throws while being parsed, so the user gets a toast and no navigation at all. Even on the success path the welcome activity is not finished, so it stays in the back stack.

In the catch block I'll set up a LoginActivity intent, pass through the current flag, start it and call finish(). I'll also call finish() after the successful startActivity. Sending every failure to login seems right, because a saved session that can't be read isn't usable. To test it, I'll null out vehicleList for the stored driver and start welcome with flag "1". The test checks that LoginActivity is launched, that the flag is still "1", and that welcome is finishing. The existing wrong-password test also gets the isFinishing check.